The home screen's banner list is still wired to the main activity, a banner repository and the offer service. Those no longer match what a banner row needs. Each banner should resolve its own deep link when tapped, and content events should go through the content tracking service. The deep-link result should reach the home screen fragment that now hosts the list, not the activity. The dependency wiring that builds the banner list's paged request should hand over exactly those collaborators, so the home module can build banner rows the new way.

Right now `StoreMiddlewareFactory` holds four providers besides the `HomeModule`: a `BannerRepository`, an `OfferService`, a `HistoryService` and the `MainActivity`. Both `create` and the constructor take them in that order. The static `provideStoreMiddleware` passes the resolved instances straight to `module.provideHomeItemViewModelFactory`, also in that order. The factory does no logic of its own. It only carries types from the graph into the module method, so its signature has to mirror that method exactly.

The need comes from the banner rows themselves. The new home item view model factory takes a `DeepLinkProvider`, a `ContentTracker`, a `HistoryService` (used as the banner tracker) and a callback for the resolved `ActionResult`. Banners now live in the home fragment, so the thing that handles that callback is `HomeFragment`, not `MainActivity`. The repository and the offer service simply are not inputs any more. So the first, second and last types change, and `HistoryService` stays where it is.

I am swapping the types in place and keeping the field and parameter names: `bannerRepositoryProvider`, `offerServiceProvider`, `activityProvider` and `mainActivity`. Renaming them would not spread into any caller that builds this factory. The names read oddly against their new types, but the positions are what matter. I will update the provider comment for the fragment so it matches. A fuller rename could come later with the rest of the graph.

The real risk is ordering. `DeepLinkProvider` and `ContentTracker` are distinct types, so a swap between them would not compile. Even so, the argument order into `provideHomeItemViewModelFactory` must still match the module's new signature, and that module method needs the same type change. The component has to be able to supply a `HomeFragment`. That probably comes through the new fragment subcomponent, and the binding should be checked. `ContentTracker` and `HistoryService` are registered in the Koin tracking module. Whether the Dagger side can see them, or needs its own bindings, still needs a look. Anything else that injects a `MainActivity` into the home module for banners has to move to the fragment as well.

A test should build the factory with stub providers for all four dependencies plus a mocked `HomeModule`. It should then check that `provideStoreMiddleware` calls the module with the deep-link provider, content tracker, history service and fragment in that exact order, and returns the module's result unchanged. A second check should confirm that `create` only stores providers and does not resolve any of them at construction time.